When the root directory is already locked by another NextPage process, or locking the lock file fails with an I/O error, the lock file's output stream stays open. This leaks a file handle. The stream should be closed on those failure paths before the error is raised.

Right now RootDirectoryImpl opens NextPageDirectoryLock_os, gets its channel, and calls tryLock. If tryLock returns null, it builds the "is locked. Is another NextPage process running?" message and throws ProcessAlreadyRunningFailureException. If any IOException comes up, it wraps it in a SystemFailureException. Neither path closes the stream. The open file descriptor stays around until garbage collection finalizes it, and on some platforms that can also keep the file from being deleted or reopened.

In the null-lock branch I close the stream before throwing. Closing it also closes the channel that came from it. In the IOException handler the stream may never have been opened, because the exception could come from the constructor, so I check it for null first. I wrap that close in its own try and ignore any failure, so the original IOException is still what the SystemFailureException reports. The null-lock branch also sits inside the try. If its close throws, the IOException handler catches it, closes the stream again, and reports a SystemFailureException in place of the locked message. A test should hold the lock from a second channel and assert that ProcessAlreadyRunningFailureException is thrown and the stream ends up closed.